The Nordalia client has a set of reliability problems. The location-permission explanation dialog can be built off the main thread. Geofence transitions may not be delivered on newer Android versions. The pin-code flow ignores the location it just fetched. A "location disabled" pin-code event fires even when the location request was not for a pin code. When the visitor id changes, pending-message polling can restart under the old id. Evicted notification channels come back after a restart. A collected event callback can crash the app. Notification image streams stay open. Pushes whose device map lacks this device throw instead of being handled normally. All of these should be fixed.

The location-permission rationale branch builds and shows an AlertDialog directly from whatever thread checkLocationPermission runs on. Nothing guarantees that is the main thread, so the dialog can fail to show or throw. I capture the top activity once, copy Title and Message into final locals, and post the builder to activity.runOnUiThread. The Ok handler still calls ActivityCompat.requestPermissions with requestedFrom as before.

The geofence PendingIntent is created with FLAG_IMMUTABLE. Location services deliver the geofencing event by filling extras into that intent, so an immutable intent stops the receiver from getting the transition data on newer platforms. I switch to FLAG_MUTABLE, but that constant only exists from Build.VERSION_CODES.S, so I guard on SDK_INT and pass 0 below it. FLAG_UPDATE_CURRENT stays in both cases.

In the permission-granted path, the getLastLocation success listener ignores its argument and passes the stored lastLocation field to makePinCodeEvent. That field can be null or stale even when the task returned a real fix. The function then starts updates needlessly or reports an old position. I pass the listener's location and rewrite the comment to match. In makePinCodeEvent's null branch, I still start location updates, but I only put location_enabled=false and push the pin-code event when finalRequestedFrom is REQUEST_LOCATION_PERMISSION_FOR_PINCODE. Other request sources should not produce a pin-code event.

When the visitor id changes, the code calls startPendingMessage before assigning vid = newVid. The comment says a running poller exits once vid differs from the id it began with. So a poller started before the assignment begins with the old id and exits as soon as vid is updated. I assign vid inside the branch before starting. The existing assignment after the if stays, which keeps the no-change path as it is.

Several smaller fixes follow the same pattern. When the oldest notification channel is evicted, channelIdList is changed only in memory. I write it back to dataStore under "channel_data" with commit so the eviction survives a restart. That key's format should be checked against where the map is loaded. nordaliaEventsCallBack is a reference whose get() can return null after collection. Both event-push paths null-check the holder but dereference get() later, so I read get() once into a local and test that. The notification image stream from url.openStream() is never closed, so I close it in a finally around decodeStream. In both push handlers, paIds.get(currentPaDeviceId) throws JSONException when the map lacks this device. I check has() first and treat a missing entry as null, which sends the message down the normal touch-point and handlePushPayload path. When currentPaDeviceId is itself null, the new condition still calls get() with a null key, and I need to check whether that throws here.

Tests should pin these down. A geofence PendingIntent on S and above should carry FLAG_MUTABLE. The pin-code callback should receive the task's location rather than the field. No location_enabled=false event should fire for non-pin-code request codes. The poller should start after vid already holds the new id. The channel map in dataStore should shrink after eviction. A cleared callback should not crash. A push whose device map lacks the current id should reach handlePushPayload.